The login editor action listener uses bare numbers for the IME action, key code and key action. It also has an unused local copied from LoginActivity's default mode and an opaque parameter name. This makes the submit-on-Done/Enter condition hard to read and check. It should read clearly, with no change in behaviour.

Right now onEditorAction compares the action argument, named `i`, against 6. It compares the key event's code against 66 and its action against 0. It also assigns LoginActivity.DEFAULT_MODE to a local `i2` that nothing reads. The logic itself is fine: it returns false unless the action is Done or the event is an Enter key-down, and otherwise calls submitCredentials on the activity. The trouble is only that a reader has to know those numbers are IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN.

I'll rename the parameter to `actionId` and use the framework constants: EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That needs an EditorInfo import. I'll drop the dead local. I'm using the Android constants rather than private ones, because they carry the same values and are what readers expect. The null check on keyEvent stays as it is. A test should confirm three things: Done submits, Enter down submits, and Enter up or any other action returns false without submitting.